Choosing a font size outside the supported list makes line and paragraph spacing grow each time it is applied, until the text is spaced far too widely. Such sizes are meant to keep the spacing the previous size gave, unchanged. Separately, after the page layout is rebuilt (for example after a font change), the reader still shows the old first page. If the first page was looked up before any section had pages, it is never looked up again. The first page should always match the current layout.

In setFontSize, the switch assigns lineSpace and paragraphSpace only for the listed point sizes, and has no default branch. The code then converts fontSize, charSpace, lineSpace and paragraphSpace from points to pixels with CommonUtil.pt2px. For an unlisted size, lineSpace and paragraphSpace still hold the pixel values from the previous call, so they get converted a second time. Each such call multiplies them by the density factor again. I plan to track whether the switch matched a listed size, setting the flag to false in a new default branch, and convert the two spacings only when it matched. fontSize and charSpace are always recomputed from points, so they still convert every time. I prefer this to storing separate point values for the spacings, because it is the smallest change that matches the documented "keeps the previous spacing" behaviour.

The method that clears sectionInfoList and resets totalPageInSectionInfoList and totalPageInMap then calls getFirstAndLastPageData. That method resolves the first page only when firstPageData is null, and firstPageData is never cleared, so a rebuilt layout keeps the stale first page. I will null firstPageData in the reset. I will also treat an unfilled entry, one with sectionNo below 1, as unresolved. Otherwise a lookup made while no section had pages would stick forever. Whether other callers depend on firstPageData surviving that reset still needs a look.

Tests should check three things. Calling an unlisted size after a listed one leaves lineSpace and paragraphSpace equal to the previous pixel values, and repeated unlisted calls keep them stable. After a reset, firstPageData reflects the new layout. An unfilled first page gets resolved once sections have pages.